The SVG colour popup's recent-colours list uses an ambiguous call to record a picked colour. That call is easy to confuse with other colour-setting operations. The SVG colour preferences, reached through the generic SVG settings accessor, are also hard to tell apart from other SVG settings. Recording a recent colour should say plainly what it does, and SVG colour persistence should be reached through a clearly colour-specific accessor, with no change to what users see.

In SvgColorPopupWindowManager, two places push a colour onto the recent list through mRecentColorsAdapter.addColor. One is the palette click path, right after setSeekBarProgressDrawableColor and setPaletteColorBg. The other is the picker result path, before updateSpRecentColor. The name addColor does not say the colour lands in the "recent" list. In ColorPickerPopupWindowManager, the SVG colour and the recent colours are saved through getSvgSp(), which reads like a catch-all SVG store. I am renaming the adapter method to addRecentColor, which matches the existing preference call addRecentColor. I am also switching the preference access to getSvgColorSp(). Both are pure renames. The order of the surrounding calls and the alpha handling stay as they are.

Every other caller of the old adapter method and the old accessor probably needs updating too, and that still needs a search. This includes the adapter class and EditSpManager/toolBarSpContexts. A test should check that picking a colour still puts it at the head of the recent list and still saves colour and alpha for tool types 7 and 10.